The account security screen sometimes masks the wrong digits of the user's phone number. When the 4th–7th digits also appear earlier in the number, other digits get starred instead. The display should always show the first three digits, " **** ", then the rest.

Both `cellPhone()` and `cellPhoneRefresh()` build the masked text by calling `phoneNumber.replaceFirst(phoneNumber.substring(3, 7), " **** ")`. `replaceFirst` searches for the first match anywhere in the string, and it treats its argument as a regular expression. If the four digits at positions 3–6 also occur starting earlier, the wrong span is replaced. For example, in a number whose first four digits repeat at index 3, the leading digits get masked and the real middle digits stay visible.

I'll drop the search entirely and concatenate `substring(0, 3)`, the " **** " marker, and `substring(7)`. This masks by position, not by content. I'll use the same expression in both methods so they stay consistent. Numbers shorter than seven characters make `substring` throw here just as they did before, so that case still needs a separate look. A test should feed a number whose middle four digits repeat its prefix and check that exactly indices 3–6 are masked in both methods.